Opening a bookmark from My Library can leave the blocking loading indicator stuck on screen when the bookmark lacks the page index or story id it needs. Also, the online-check path for opening a bookmark isn't tracked with the presenter's other subscriptions, so it can outlive the screen. Both should be fixed so the UI never hangs and work stops when the presenter is torn down.

In addOpenBookmarkSubscription, getOpenBookmarkObservable returns null when the bookmark is missing its page index or story id. The safe-call chain then yields null, and `?.let(::addSubscription)` quietly does nothing. Nothing hides the blocking loading in that case, so the spinner stays up with no error and no navigation. The fix is to fall through with the elvis operator to view.hideBlockingLoading() when the chain is null. I would rather do that than throw or show an error, because the existing comment describes this as an expected missing-data case. I'll update that comment to say the loading is hidden.

Separately, the path that calls aycrCommonInteractor.verifyUserOnlineIn(30) subscribes, but the result is never passed to addSubscription. It probably isn't disposed with the presenter, so its callbacks could reach a detached view. Wrapping the whole chain in addSubscription fixes that. Tests should check two things: hideBlockingLoading is called when the bookmark lacks those fields, and the online-check subscription is disposed along with the others when the presenter is torn down.